The KeyState query that reports a key pressed twice in quick succession is named as if it reported a key release. Call sites in the battle code therefore read as "fire on release" when they actually fire on a double tap. It should be named for what it does, so the input logic can be read and maintained correctly.

The KeyState method is called isJustReleased, but all it does is return whether the key's bits are set in `repeated`. The RulesTest checks it as a double press: two presses of UP close enough together make it true, and a second press that comes too late leaves it false. In BattleScene it gates three actions on key 32768: firing the pending effect, and the two branches that call clearPartner, set state 3 and set recoverTimer (9 in one, 6 in the other). Anyone reading those branches would assume a release triggers them.

I'll rename the method to isDoublePressed and update every caller, including the test assertions. Behaviour does not change. I'm not adding a separate wrapper because a second name for the same check would keep the confusion. The existing test already pins down both the quick and the too-slow window, so it only needs the rename. I still need to search for any other callers.